People added to a schedule are never told about it. When I create a schedule with colleagues, or change one they are already in, nothing reaches them: their chat with the ThinkPlus little assistant stays empty, so they only find out by opening the calendar. Each participant should get one invitation card from the assistant when a schedule is created or edited. Tapping "see details" on that card should open the schedule's detail page so they can answer it. The detail page must show the schedule's name and its reminder label, for example "5 minutes before".

Right now `CreateSchedulePresenter` has two `onSuccess` handlers that take a `ScheduleBean` back from the server. From their context these are probably the create path and the edit path. Each one only hides the loading view and calls `finishResultActivity()`. Nothing is pushed to the participants, so the assistant never produces a message for them. The presenter already has a `scheduleInvitationPush` taking an id, a name and start and end times as strings, but these success paths do not call it. That is the whole reason invitees hear nothing.

I will call `scheduleInvitationPush` at the top of both `onSuccess` handlers, before hiding the loading view. The arguments are the returned bean's id, `getView().getScheduleName()`, and the bean's start and end date-times turned into strings. Using the server's bean matters because it carries the real schedule id and the times as stored. The detail page the card opens has to find that id. I could push from the activity after it finishes, but the presenter is where the saved result is known, and the edit path then gets the same treatment for free. If the id were not taken from the returned bean, a card could end up pointing at a schedule that does not exist.

This file is the schedule test suite. I want one new end-to-end test and a stronger existing test. In the new test, Bob and Carol are friends of Alice. Alice creates "Retro", picks both people in `ChoosePeopleActivity`, and visits the repeat screen. There the test only checks that "5 times, daily" is shown, with the space between the number and the words. She picks "5 minutes before" as the reminder and creates the schedule. Then, for each of Bob and Carol, the test switches to that user and opens the chat with the assistant. It asserts the list holds exactly one item, taps `tv_invite_see_details` on that row, and waits for `ScheduleDetailActivity`. It then checks that `tv_sub_name` reads "Retro" and `tv_remind` reads "5 minutes before". Asserting exactly one card per person pins down that each person gets one invitation, not none and not a duplicate.

For the edit path, the existing test that renames the schedule to "Team day" and keeps Bob in it will also read Bob's assistant chat. It checks there is one message and that its `ThinkPlusLittleAssistantMessage` content contains "Team day". That shows the edit push carries the new name and not the old one. Reading the data needs the adapter cast to `BaseQuickAdapter<Message, ?>`. That in turn needs imports for the adapter, `Message`, and the assistant message type.

Both tests need to reach the assistant chat, so I am adding a small helper, `assistantChat`. It switches to the named user with `GroupScene.user`, goes home, and opens `SingleChatActivity` through `jumpSingleChatActivity` with the assistant's id "10168635779". It returns that activity's `lv` list. The helper takes the `GroupScene` as a parameter because the new test already has one with the friendships set up. The edit test can simply create a fresh one.

One thing to keep in mind is that `AppHost.tap` is gaining a check that the view has a non-zero width and height. The tap on the card's details button therefore only passes if the card is really laid out in the chat. I want exactly that, rather than a click on a view nobody could see.